The Watchtower defaults provider, which hands out one serializer per index, reaches straight into Companion and INSTANCE objects. For several indices it also returns serializers of unrelated generated types: TotpIndicatorColor, TelemetryEventRequest, ItemListType, MaCategoryId, BannerAction, and a hand-built list of StyledText. Because of this, Watchtower fields can be encoded or decoded with the wrong shape, and the table is hard to check against the types it serves. Each index should yield the serializer owned by the Watchtower or view-item type it stands for. The thrown error, the default value and the fallback behaviour must stay as they are.

Right now `invoke` switches on `this.index`. Most branches return `SomeType.Companion.serializer()` or `SomeObject.INSTANCE.serializer()`. Index 3 builds an `ArrayListSerializer` of `StyledText` inline. Several indices name fully qualified types from the generated core package that have nothing to do with Watchtower. Index 2 gives the TOTP indicator colour. Indices 7, 9 and 11 all give `TelemetryEventRequest`. Indices 8, 10 and 12 give `ItemListType`, `MaCategoryId` and `BannerAction`. Index 22 gives `MissingLoginField`. The duplicates look suspicious: 4 and 14 both return the `WatchtowerCardType` serializer, and 5 and 6 both return `WatchtowerBoxButtonAction`. Probably the intended slots are a box's card-type field versus the card type itself, and a button's action field versus the action type itself.

The underlying cause is that the provider picks serializers by where the type happens to live, not by which Watchtower declaration owns the slot. I want each index to ask its owner. View items (`ViewItemLocationTextualInner`, `ViewItemSpacing`, `ViewItemTotpTimestamp`) get their own serializers, and `WatchtowerBox` gets its field serializers for styled description and card type. `WatchtowerBoxButton` gets the action. The developer-navigate inner type gets its own serializer, and the navigate and open-manage-account inner types get both their own serializer and a nested one. `WatchtowerButton`, `WatchtowerCardType` and `WatchtowerExclusionType` also ask their owners, and each exclusion case gets a named accessor. I considered keeping the Companion calls and only correcting the wrong type names. That would leave the table tied to compiler-shaped members, and the list serializer at index 3 would stay hand-built. Letting the owning type expose its accessor keeps the element type in one place. `SignInDefaultsFactory`, `SwitchFactory` and `SerializerProvider` move to the same owner-accessor style, so this provider should not be the odd one out.

Some branches must not move. Index 13 still throws `IllegalStateException` with "No Watchtower color scheme provided". Index 15 still returns a new `WatchtowerDefaultValue(0)` on every call rather than a shared one. The `default` branch still catches everything outside 0 to 28, negatives included, and returns the `WrongAccount` serializer. The comment on index 22 says IncompleteLogin uses its content serializer, unlike the other exclusion types. After the change that comment matches the code, because the content serializer comes from `IncompleteLogin` itself rather than from an unrelated generated type.

This depends on every owning type actually exposing the accessor I call, with a matching return type. That still needs a look across the Watchtower, view-item and exclusion declarations. For the nested serializers on the navigate and open-manage-account inner types, I should confirm the one returned is what callers at 9 and 11 expected. Those callers currently receive a `TelemetryEventRequest` serializer, so anything that quietly relied on that shape would break. It is worth checking who constructs this provider with those indices.

Lookup is still a plain switch, so there is no ordering hazard beyond keeping each case paired with its owner. Index 3 now carries a list serializer from `WatchtowerBox`. Its element type should remain `StyledText`, and I need to confirm that, or encoded descriptions will change.

A test should call `invoke` for every index from 0 to 28. It should check that the returned serializer's descriptor serial name belongs to the expected Watchtower or view-item type, and that 4 and 14, and 5 and 6, resolve to the intended field versus type. It should pin the exception and its message at 13, and confirm that two calls at 15 give distinct objects. It should confirm that a negative index and 29 both yield the `WrongAccount` serializer. A round-trip encode and decode of a sample `WatchtowerBox` would catch a wrong list element type at index 3.